The chart fragments still refer to their component holder by an opaque type name, u5.g_2, with an unnamed static helper b for finding the activity behind a context. Readers cannot tell what the field or the onAttach check does. The day and month chart fragments should use a clearly named component manager type and a descriptively named activity lookup, with behaviour kept exactly as it is.

DayChartsFragment keeps a volatile componentHolder field typed as u5.g_2. It creates that holder lazily, with a null check inside a synchronized block on componentLock, and calls the static u5.g_2.b(context) in onAttach. That call resolves the activity behind wrappedContext, so the attach check can reject re-attachment to a different activity. The names hide all of this. The class already implements components.ComponentOwner, so the natural fix is to point the field type, the constructor call and the static lookup at components.ComponentManager and its findActivity method. That type probably needs to exist with the same constructor taking the owner and the same lookup semantics. I should confirm that before switching. The cheaper alternative, a comment on u5.g_2, leaves every call site just as cryptic.

MonthChartsFragment has the identical pattern, so it changes together with this class. Otherwise the two would depend on different holder types. Nothing else changes: the lazy init, the lock and the error message stay as they are. A test should confirm two things. Attaching twice to the same activity passes the check, and attaching to a different activity fails with the "onAttach called multiple times" message.